Using one AccountData instance for both phone-number and user-account history mixes them up. After the first read, every readAllAccount call returns the first type's cached list and saves then go under the other type's key. Each type should read and save only its own list.

At present readAllAccount sets typeName from whatever accountType it is given, and only then checks the cache. If list is already non-null it returns that list no matter which type was asked for. A caller that reads PHONE_NUMBER and then USER_ACCOUNT on the same instance gets the phone list back, but typeName now says user account. The next saveAccount, which uses typeName as the preferences key, writes the phone list over the user-account history. The comments on typeName and readAllAccount even describe this as known behaviour.

I want the cache hit to apply only when the cached list belongs to the type being asked for. So the check becomes list != null and the type name matches typeName. Otherwise I set typeName, clear list and load that type from preferences. I prefer this to keeping one cached list per type, because the instance only ever holds one list and saveAccount only ever uses one key. Keeping the two in step is enough. Both comments need rewriting.

The test should read phone numbers on one instance and add one. Then it reads user accounts on the same instance, checks the existing count and adds one more. Fresh instances should then show each type's own count.